The test helpers for running a SQL statement, reading a single value from the database, and waiting for a window to close currently live in the purchasing (Compras) test support. Nothing about them is specific to purchasing, and tests for other modules need the same operations; reaching into the purchasing helper for them is confusing and ties unrelated tests to it. These general helpers should sit with the shared test data utilities that the tests already use, with the purchasing tests (comprobantes, documents, orders, JSON import) calling them from there and behaving exactly as they do today.

Today the purchasing tests route three generic operations through `Compras`. `Compras.value` runs a query with positional parameters and returns one value. `Compras.sql` runs an update or insert, for example to set a supplier's nit, address and email or to add a DTE delivery contact. `Compras.waitClosed(window, 10)` blocks until a dialog such as the supplier list or the product-configuration dialog has gone away. Beside these, the tests already use `Datos` for things that are clearly shared, such as `Datos.unico` for unique names and `Datos.campo` for reading private fields off a form. The split is arbitrary: the generic database and window helpers sit in the purchasing class only because purchasing tests needed them first.

I'm giving `Datos` these helpers, named in its Spanish style: `Datos.valor`, `Datos.sql` and `Datos.esperarCerrada`. Every call site in `ComprobantesTest` switches to them, and so do the call sites in `DocumentoCompraTest`, `OrdenCompraTest` and `JsonImportTest`. I'm leaving `Compras.waitValue` where it is for now. It is a polling variant built on the same query idea, but it keeps its argument order with the timeout before the parameters, and moving it is a separate step. Purchasing-specific helpers such as `Compras.logIn`, `Compras.proveedor`, `Compras.producto`, `Compras.click` and `Compras.enter` stay in `Compras`.

I could have kept thin delegating methods in `Compras` so that callers need not change. That would leave two names for one operation, and new tests would keep picking up the purchasing one. Rewriting the callers directly keeps one obvious home for each helper. Whether the old `Compras` methods can then be deleted depends on every other user being converted, which still needs a look across the rest of the test tree.

Semantics must carry over exactly, because the assertions depend on them. `valor` has to return the first column of the first row as a string, and it must return null when there is no row. The retention test relies on that with `assertNotNull` on `sello_recibido`. The document test relies on it with `!= null` against a query ending in `having count(*) = 1`, where a miss means no row rather than an exception. Numeric results must also keep their rendering: `count(*)` has to come back as "2", and the rounded concatenations as "1.30|146.90" or "223.60|10.00". So the conversion must be identical. Varargs parameter binding must also stay in order, since some queries take two parameters, such as `id` and `p1`. `esperarCerrada` must keep the same unit for its timeout argument and the same failure when the window never closes.

The `support.Dte.apagar()` cleanup and the surrounding try/finally in the retention test are untouched. Only the lookups inside change.

No new test is strictly needed. The existing suites are the check: the comprobante save and print test, the retention DTE test, and the document, order and JSON import tests should all pass with unchanged expected values. If any assertion result flips to null or changes format, the move altered behaviour and is wrong.